When I pick collaborators for a showroom and then save it, the save does not send the chosen collaborators. The editor's list updates on screen, but the ids it submits stay stale or empty. The saved showroom should carry exactly the collaborators the user picked.

Today, when the collaborator picker confirms a selection, it clears AddEditShowroom.selected_collaboratorList and refills it from s_collaborators. That list drives what the editor displays. It does not drive what goes over the wire. The editor probably builds its request from CreateShowRoom.CollaboratorUser, a comma-joined string of user ids, and nothing on this path updates that string. So the display and the request drift apart. I could change the editor to derive ids from the list at save time. But that touches the request code, which other flows may rely on. It is simpler to rebuild CollaboratorUser right where the list is replaced: reset it to empty and append each getUser_id() followed by a comma.

The trailing comma follows the format the string probably already uses; that needs a check against how it is parsed. An empty selection yields an empty string. That matters because deselecting everyone must actually clear collaborators, not leave the old ids behind. This happens only in the else branch, so whatever the other branch does stays as it is. A test should select collaborators, confirm, and check that the stub server receives exactly those ids. It should then reselect a smaller set and check that stale ids are gone.